After a channel rescan on the tuner box finishes, the EPG screen keeps showing the old channel list. Newly found channels only appear after the user leaves and reloads by hand. Once the rescan completes, the guide should show the channels it found.

Right now startDeviceRefresh cancels any earlier deviceRefreshJob and launches a coroutine in viewModelScope. That coroutine polls the device status and pushes each status into lorbetorHomeRefreshProgress. It waits REFRESH_POLL_MILLIS between polls while scanInProgress is true. When the loop exits, the job just ends, and the EPG data already in state still reflects the line-up from before the scan. That is why users see stale channels.

The simplest fix is to call loadEpg() at the end of the same coroutine, right after the polling loop stops. I'm putting it inside the job rather than in a separate observer on the progress state. That way a cancelled refresh, such as one replaced by a new startDeviceRefresh call, never triggers a load, because cancellation throws out of delay before reaching the call.

I still need to check how loadEpg behaves when it is invoked from inside a coroutine, for example whether it launches its own job, and whether it handles errors on its own. A test should cover two things: a completed scan leads to exactly one EPG reload, and a refresh cancelled mid-scan does not reload.